The silent-push event definitions are no longer referenced as bare singleton names: each event now has to be reached through its INSTANCE member. The reporter for the legacy silent-push flow still passes PushSilentEvent values by bare name in all six of its reporting methods, so it no longer fits the event types it reports. Update this reporter so every method reports the same event with the same params as before, only referencing the event through its INSTANCE member, matching how the other reporters in the project now pass their events.

Each public method in LegacyEventReporter builds one report call. It passes a PushSilentEvent value as path and an array of params such as UidReportParam and PushIdParam as reportParams. The events are written as plain names like PushSilentEvent.PushSilentRequestOtpFailed, which assumes each one is a Kotlin object usable as a value on its own. The event declarations now expose their single instance through an INSTANCE member instead, so the bare references probably no longer resolve to the value that report expects. The other reporters are being moved the same way: ThrowableReporter, TrackReporter, SourceReporter, the WarmUpWebView reporter and NetworkReportParams with AmVersionParam.INSTANCE.

The smallest fix is to add .INSTANCE to each of the six event references and leave the rest alone. I considered adding aliases or helper values so callers could keep the short names. That would bring in a second way to name every event, while the rest of the project already writes .INSTANCE directly, so I stay with that. This file already uses the path and reportParams argument names, so it does not need the rename that StorageReporter, KeysReporter and UidReporter get. Each method must keep the exact event it sends today. Several method names don't obviously match their events, for example reportTrackStarted sends PushSilentRequestOtpSuccess and reportSimple sends PushSilentDeleteSavedPush. This migration swaps the reference only and doesn't reassign anything, and the params arrays and their order stay as they are.

Other callers of PushSilentEvent elsewhere, and any tests that compare reported events by bare name, probably need the same .INSTANCE form, and that still needs a look. A test should call each of the six methods against a recording EventReporter. It should check that the reported event equals the matching PushSilentEvent.X.INSTANCE and that the params are the same values in the same order as before. A nullable pushId or trackId should still go through.